The leaderboard dialog method in the Dialog class reads as if it were copied from the "about" dialog. The local dialog is called aboutDialog, and the inflater and inflated view carry member-style "m" prefixes (mInflater, mView) even though they are plain locals. There is also a pointless assignment of null to mTxtRank just before it is assigned again. This makes the method confusing to read and easy to mistake for the about screen. Please tidy the naming and remove the redundant assignment without changing how the leaderboard dialog behaves.

Right now the leaderboard method builds an AlertDialog named aboutDialog. It gives it a transparent background and makes it cancelable. It inflates R.layout.dialog_leaderboard through a local LayoutInflater called mInflater into a local View called mView. It then looks up list_player, txt_name, txt_score, txt_rank and edit_name from that view. Further down it calls setView, shows the dialog, and attaches an OnDismissListener. The "m" prefix elsewhere in the class marks fields such as mActivity and mTxtRank, so using it on locals suggests state that isn't there. The name aboutDialog is simply wrong for a leaderboard.

My plan is a pure rename: aboutDialog becomes leaderboardDialog, mInflater becomes inflater, and mView becomes dialogView. I'm not extracting a shared dialog-building helper, although the about and leaderboard dialogs probably share setup code. That would be a larger refactor and could change behaviour. I'm also dropping the line that sets mTxtRank to null, because the very next statement overwrites it with the findViewById result. Nothing reads the field in between, so removing it changes nothing.

I need to update every use of the three locals in the method. That includes setView and show after the click handlers and setOnDismissListener near the end. Any anonymous inner classes that capture mView or aboutDialog also need the new names. I still have to check the unseen middle of the method for such captures; a missed one would fail to compile, not fail silently. mView is final, so listeners may well use it, and dialogView stays final for the same reason. No test should change outcome, since behaviour is identical. A manual check that the leaderboard opens, shows the rank, and dismisses correctly is enough. A clean build confirms no stale references remain.